CameraUtil keeps its own private copies of two helpers that BmpUtil also has: one computes a bitmap sample size from the source and requested dimensions, with width and height swapped for 90 or 270 degree rotation, and one reads the rotation in degrees from a file's EXIF orientation tag. Having two versions of this logic means they can drift apart, and a fix to one can silently miss the other. The camera image loading path should use the single shared implementation in BmpUtil and behave the same way it does now.

Today CameraUtil decodes the image bounds from the ContentResolver stream. It then asks the resolver for the orientation and, if that returns 0, falls back to its private getFileOrientation(String), which reads the ExifInterface orientation tag and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Next its private calculateSampleSize swaps width and height for 90 or 270 degrees, takes each ratio (at least 1) and rounds the larger one. After decoding, the code already creates a BmpUtil(null) just to call rotate. BmpUtil holds equivalent calculateSampleSize and getFileOrientation methods, but they are private, and that is the only reason the copies in CameraUtil exist.

The fix is to make those two BmpUtil methods public, delete the copies in CameraUtil and route through BmpUtil. I create one BmpUtil(null) near the top of the method and reuse it for the orientation fallback, the sample size and the rotation, so I don't construct it twice. I could have made the BmpUtil helpers static, but that would change a class other callers use. It also would not fit the existing rotate call, which already goes through an instance. Passing null to the constructor is already done at the rotate call, so I'm probably fine reusing that pattern, though I should confirm the constructor and these two methods don't touch whatever is passed in. Once the file-path variant is gone, the android.media.ExifInterface import in CameraUtil has no use and goes away too. The resolver-based getFileOrientation stays private in CameraUtil because it is specific to the MediaStore query.

I still need to check that the BmpUtil versions really match the removed code. The BmpUtil doc comment describes the same swap for 90 and 270, the same "at least 1" per ratio and the same rounding of the larger ratio. Its EXIF reader should map the same three tags and return 0 on failure, and I should verify that in the body. Edge cases to watch are a uri.getPath() that doesn't point to a real file, which the EXIF read should handle by returning 0, and a rotation of 180, which must not swap dimensions.

A test should check that the sample size comes out the same before and after this change for rotated and unrotated inputs. The documented cases are a good fit: 4000x3000 against 1000x1000 gives 4, and a ratio of 2.4 gives 2. It should also check that the EXIF fallback still yields 90, 180 and 270 for the matching tags.